The main list crashes when a row's data list has fewer entries than its layout template has cells. For example, a type 7 row with fewer than nine entries throws an out-of-bounds error. Rows with short data should render what they have instead of crashing the screen.

In onBindViewHolder, once the module is non-null and its getDateList() is non-empty, I loop from 0 to holder.cellViews.size() and call getDateList().get(i) on each pass. The cell count comes from the view template, but the data count comes from the server. Whenever the data list is shorter, get(i) runs past its end. The existing comment even says a type 7 row needs at least 9 entries. Padding the list with nulls would avoid the crash, but I'd rather not mutate the model. Instead I bound the loop by both sizes, so it stops at whichever runs out first. Any cells past the data are left unbound, the same way a null model already leaves its cell alone.

A test should bind a type 7 row with fewer than 9 entries and check that it does not crash and that only the available cells get data. In MainActivity, the failure branch should also dismiss the loading dialog.